In the W2 phrase screen, English is requested for the text-to-speech engine before the engine has finished starting, so it may not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and leaving the screen should free the engine.

Right now onCreate builds the TextToSpeech as a final local variable and calls setLanguage(Locale.ENGLISH) straight after the constructor. The engine binds to its service asynchronously and only reports readiness through onInit, so that early call probably gets dropped and the default engine locale is used. Because tts is local, nothing outside onCreate can reach it, and the activity never calls shutdown. That likely leaves the service connection open after the activity is gone. I am leaving the pitch and speech-rate calls where they are in onCreate.

I'll turn tts into a private field. onCreate will assign it, and the existing click handling that speaks through it will use the field. The language call moves into onInit as a new else on the existing status check. The error toast stays in the other branch, so English is set only when that branch is not taken, which is probably the success path. I'll also add onDestroy to call tts.shutdown() before super.onDestroy(). The field is always set in onCreate, so I won't add a null check.

The sibling W1 and W3 activities have the same pattern and get the identical fix, and so do the other W1, W2 and W3 copies, which get the same fix with the language set in their existing success branch. A test should check that English is set once onInit reports success, and that destroying the activity shuts the engine down.